The location service binder proxy is hard to read and maintain. Several methods still carry placeholder parameter names such as paramzzem, paramzzad and paramzzb, which say nothing about what the argument is. A few setters declare a local that is read from a helper constant and never used. Two read methods cast the result of reading a parcelable even though the call already returns the right type. This makes reviews noisy and raises compiler warnings. I want this cleanup done with no change to the wire format, transaction codes or behavior of any call.

Right now the proxy writes each argument into a Parcel obtained from obtainData and sends it with transactOneWay or transactAndReadReply, using fixed transaction codes such as 98, 74, 84, 91, 70, 12, 7 and 34. The logic is fine. The problem is how it reads. removeGeofencesWithStatus and removeGeofences take a zzem named paramzzem. registerUpdates takes a zzad named paramzzad. requestActivityUpdatesWithStatus takes a zzb named paramzzb. None of these names says the argument is the request object being serialized, even though the sibling parameters already have meaningful names like listener and iStatusCallback.

setEnabledWithStatus, setEnabled and the method that writes intervalMillis before a pending intent each assign ParcelHelper.MARKER to a local int called marker and never use it. Nothing reads that value, so dropping the local cannot change what goes into the parcel. The writeInt of the boolean and the fixed writeInt(1) with its existing comment stay exactly where they are. One thing to confirm is whether reading MARKER has any static-initialization side effect that matters. It probably does not, since it is a plain constant read. If MARKER is a compile-time constant, the read was folded away anyway.

getLocation and the LocationAvailability getter for transaction 34 cast the result of ParcelHelper.readParcelable to the target type. Passing Location.CREATOR or LocationAvailability.CREATOR should already let the generic signature infer the return type, so the casts are redundant. Before removing them, I need to check that readParcelable really is generic over the CREATOR's type. If it returns Object or a raw Parcelable, dropping the cast would not compile. Because dropping the casts relies on that signature, it is worth checking once rather than assuming.

I rename each of these parameters to request, not to something type-specific like geofenceRequest. The zz type names are unclear, and I don't want to claim more about what each one holds than I know. request is accurate for every case: in each method the value is the first parcelable written, and it is the thing the call acts on. I only rename within the proxy. If the interface it implements uses the same placeholder names, the override still compiles, because Java does not tie parameter names to the interface. Renaming the interface declarations too would be good for consistency. That is probably part of the wider cleanup in other files, and it still needs a look.

Some edge cases need care. The order of writes must stay identical, including the long written before the flag in the interval method. The reply parcels must still be recycled after reading. Transaction codes must not move. Since only names, dead locals and casts change, the generated bytecode for the parcel calls should be unchanged apart from the removed unused local stores.

For tests, the useful check is that each touched method writes the same parcel contents as before. A test with a mock binder can capture the data Parcel and transaction code for removeGeofences, removeGeofencesWithStatus, registerUpdates, requestActivityUpdatesWithStatus, setEnabled and setEnabledWithStatus. It should assert the sequence of written values and the codes 74, 98, 91, 70, 12 and 84. For getLocation and the availability getter, a test should feed a reply parcel and check that the returned object matches what was written.